In the household picker list, radio buttons show the wrong state after scrolling. Recycled rows keep the checked state of whatever household they showed before, so one choice can look like several, or the real choice can look unchecked. Each row should show checked only when its household is the selected one.

Today getView reuses the holder for a recycled row and updates only the tag and the citizen name on the radioButton. Its checked state is never reset, so a row that once held the chosen household stays checked when it is bound to another one. selectedRadio can also keep pointing at a view that now stands for a different position. The fix is to set the checked state on every bind, with a row counting as checked when households.get(position) is the same object as selectedHousehold.

Calling setChecked fires the existing onCheckedChanged listener, and that listener reacts to the change and treats it as user selection. So I am adding a binding flag: set it around the programmatic setChecked and return early from the listener while it is set. This is simpler than detaching and reattaching the listener on every bind. After binding, selectedRadio should point at this button if the row is checked, and be cleared if it was pointing at this recycled button but the row is not checked. A test should scroll so the selected row gets recycled and check that only the selected household shows as checked and that selectedHousehold does not change.